In the toolbar setup of the base activity, `QuaveroActivity`, the styled-attribute lookup reaches the toolbar through an explicit `this.` qualifier. The neighbouring code refers to fields without it. The line should match the surrounding style so the file reads consistently, with no change in behaviour.

While the action bar is configured, home-as-up is enabled only when `getParentActivityIntent()` returns something. Then a TypedArray is read from the toolbar's context using `R.styleable.Toolbar` and `R.attr.toolbarTheme`, and its attributes drive the display flags. That read is written as `this.toolbar.getContext()`. The qualifier adds nothing, because no local or parameter called `toolbar` shadows the field at that point, which I should confirm in the enclosing method. Dropping it is purely cosmetic and keeps the statement in line with the unqualified style around it. I am not renaming the field or moving the lookup.

The `//noinspection ConstantConditions` suppression stays directly above the statement. It still applies to the same expression, since the toolbar may be seen as possibly null. Nothing else needs to change. No new test is warranted. Existing coverage of the toolbar display flags should pass unchanged, since the semantics are identical.